The lock-log report screen is only tested right after it opens, with the app never leaving the foreground. Users often switch away and come back while the lock is still sending data. The test should show that the report still fills with rows and still asks for the next page after that.

Today the report test goes from the control screen to settings, then to reports, waits, checks that SettingsNavigationActivity.ActiveFragment is a ReportFragment, and feeds the lock's log frames. The app is never paused and resumed, so nothing checks that the screen is still wired to the lock after a trip to the background. If the fragment or activity drops or re-registers its link to incoming lock data on pause and resume, which is probably the case, that path has no test.

I want to exercise this inside the existing flow rather than add a separate test. So I'll chain a leave-and-return step onto the Phone right after opening reports, before the ActiveFragment check. That check then also confirms the report fragment is still the active one after resuming. The rows and the next-page request at the end of the log must come out the same as before. This depends on the helper returning the Phone so it can be chained. The settings, users and one-time-code tests need the same step at the points where they wait for lock replies.